The Bluetooth channel misbehaves in several ways. Sending a command longer than 1024 bytes does not send the command's bytes correctly. Calling write before a device is selected crashes while only logging. Disconnecting or tearing down while the bridge service is already gone throws, and a failed release leaves the state receiver registered. Incoming data can be corrupted because the receive path and the pre-send reset touch the shared buffer at the same time. A reply longer than its declared length is handed back as if valid. The channel should handle all of these cleanly.

The class keeps one 10240-byte receive `buffer` and an `int bufferCount`. `onDataReceived` appends incoming chunks to it and drops any chunk that would go past 10240. `write` zeroes `bufferCount` and the first four bytes, then sends. `read` parses a length prefix out of the buffer to get `payloadLength`. These run on different threads: the Bluetooth connection thread calls `onDataReceived`, and the caller drives `write` and `read`. Nothing orders them today. A reset in `write` can land in the middle of an append, and `bufferCount` is a plain field that `read` polls, so it may not see updates. I plan to take a lock on `buffer` itself around the append and around the reset, and to make `bufferCount` volatile so the polling side in `read` sees fresh values. Locking `buffer` is better than making whole methods synchronized. `write` goes on to do blocking stream I/O, and that must not hold up the receive thread.

The send path has a plain bug. It copies `min(length, 1024)` bytes of `data` into `connection.buffer` and then writes `length` bytes from that buffer. Any payload over 1024 bytes therefore sends stale bytes past the first block, or fails outright if `connection.buffer` is no bigger than that. I could allocate a larger scratch array, but the rest of the connection code probably assumes that buffer's size. The narrower fix is to loop in 1024-byte steps, copy each slice, write exactly `n` bytes, and flush once after the loop. The existing `IOException` handling, which posts message 32 to the handler, stays around the whole loop, so a failure partway through is reported the same way.

There are also null problems. The first line of `write` logs `this.selectedDevice.connected` before the null check that follows. A write with no device selected then throws from a log statement instead of reaching the "write error" branch. I'll make the log expression null-tolerant. In the disconnect path near the top of the file, `bridge.service` is assigned to a local and used whenever the bridge is enabled and a device is selected. After `destroy` has set `bridge.service = null`, that path would fail. Adding `bridge.service != null` to the guard just skips the close.

In `destroy`, `service.release()` sits in the same try as the unregister and the clearing of the shared instance. The comment claims the bridge is nulled either way, but a throw from `release` skips `unregisterReceiver`. It also throws immediately if `service` is already null. I'll wrap the release in its own null check and its own catch, so the teardown after it always runs.

In `read`, once `payloadLength` is decoded, a buffer holding more than `payloadLength + 12` bytes cannot be a single well-formed reply. The 12 is probably the fixed framing overhead around the payload, which I should confirm against the frame layout the parser uses. It could be stray data from an earlier exchange or two replies run together. Returning an empty array there matches how `read` already signals "nothing usable". It is better than slicing the expected length out of a buffer whose start is suspect.

Tests should cover these cases. A write of well over 1024 bytes must reach the output stream complete and in order, with a single flush. `write` with a null `selectedDevice` must return without throwing. `destroy` must still unregister the receiver and null the bridge when `service` is null or `release` throws. The disconnect path must not throw once `service` is null. `read` must return an empty array when the buffer holds more than `payloadLength + 12` bytes. Concurrent `onDataReceived` and `write` resets must never leave `bufferCount` pointing past the data actually copied.